When a user logs in twice in quick succession with the same token, the IM client opens two connections, and each one keeps its own "rong-im" fetching thread running. Only one should remain. The duplicate wastes resources and can deliver messages twice.

The test is the main thing I can pin down here. In GroupApplyActivityTest, after Gus sees the refused notice, I call logIn(gus, "Gus") twice in a row. I then wait for ConnectionManager.getInstance().isConnected(). After that I wait until exactly one live thread named "rong-im" exists, which I check through Thread.getAllStackTraces(). Today a second connect with the same token probably starts a second fetch loop and leaves the first one running. The fix belongs in the connection code, which is outside this test. Its likely shape is to notice that a connection for the same token is already pending or open, then either reuse it or stop the earlier fetcher before starting a new one.

I still need to look at how ConnectionManager creates and names that thread. Waiting for the count instead of asserting it right away covers the case where the old thread takes a moment to end. The scenario runs before Eve signs in, so the rest of the test continues on a clean connection state.